Switching to the profile that is already active wipes its processing directory and reports a change ("1") when the requested id is written differently, for example in another letter case. The same profile should be recognised, keep its directory and return "0". The log should also print the previous id.

The switch handler resolves the incoming `uuid` string into `resolvedUUID`, stores it as the active profile, and then decides whether the profile changed by comparing `"${originUUID}"` with the raw `uuid` string. That compares text, not identity. A request naming the current profile in a different textual form, such as uppercase hex, counts as different. The handler then deletes the processing directory, recreates an empty config.yaml and providers folder, and returns "1". The log line has a separate bug: its template lacks the `$`, so it prints the braces literally instead of the old id.

I'll compare `originUUID` against `resolvedUUID` directly in both the directory reset and the returned flag, and update the comment to match. Fixing the string side instead, by lowercasing or trimming, would still leave parsing and comparison out of step. If `originUUID` is null, which it probably can be before any profile is active, it still differs from the resolved value, so a first switch still counts as a change. Tests should check that switching to the active profile with an uppercase id returns "0" and leaves the directory alone, and that a truly different profile returns "1" and gets a fresh directory.